The image detail screen hides its controls when the user taps the image and shows them again on the next tap, but the detail activity test never checks this. A regression in the tap toggle would go unnoticed. The test should tap the displayed image and confirm that the controls, including the confirm-wallpaper button, disappear, then tap again and confirm they come back. The test also prints the wallpaper directory to stdout, which is leftover debug noise and should go.

Today ImageDetailActivityTest waits until the pager has children, then goes straight to setting a screen bitmap and checking the selection flow. It never touches the image itself. At the end it prints "wallpaper dir" plus WallpaperDirs.getDir(detail) to stdout, which asserts nothing. I want coverage of the toggle. The activity exposes a barHidden field, and confirm_wallpaper is a view I can check for GONE.

The image is pager.getChildAt(0).findViewById(R.id.imageView). I could call performClick, but the view probably handles taps through a touch listener or gesture detector rather than a plain click listener, so a click might skip the real path. Dispatching an ACTION_DOWN and then an ACTION_UP at the same point, 20 ms apart, follows what a user does. A gesture detector may hold back a single tap until the double-tap timeout passes, so after each tap I idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor. That runs any delayed callback and lets visibility changes settle before I assert. Recycling the MotionEvents is not important in a test.

The test should pin down three things. After the first tap, barHidden is true and confirm_wallpaper is GONE. After the second tap, barHidden is false. The toggle runs before the wallpaper-setting part of the test, so the later assertions still run with the controls visible again. I need imports for Looper, SystemClock, MotionEvent and java.time.Duration, and I drop the println.